The corrode modifier is off by one in how strong its debuffs are. At level 1 it applies Fragile and the four vanilla effects with a negative amplifier, so the lowest level probably does little or nothing, and every higher level is one step weaker than intended. This happens on both melee and arrow hits. Separately, a melee hit crashes when the wielder is a mob rather than a player, because the self-damage assumes a Player. The effects should scale so level 1 is the base strength, and non-player wielders should take the self-cost without an exception.

In onModifierAfterHit and onArrowHitEntity, corrode applies five MobEffectInstances: TIEffects.FRAGILE and MobEffects f_19613_, f_19614_, f_19604_ and f_19615_. Each lasts 200*level ticks with amplifier level-2 and the ambient, visible and icon flags set. At level 1 that amplifier is -1. A negative amplifier is probably not handled sensibly, and at best the level-1 modifier is wasted. At level 2 the target gets the base effect, which should be level 1's result. The fix is to use level-1 in all ten constructions, so level 1 maps to amplifier 0, level 2 to 1, and so on. Durations and flags stay as they are.

The second problem is the melee self-cost. When getMainItemModifierLevel(attacker) is greater than 0 and at most 2, the attacker takes 4 - 2*level damage from DamageSource.m_19344_((Player) attacker). The method receives a LivingEntity. Any mob that carries a corrode tool at main-hand level 1 or 2, or any other path that reaches this call with a non-player, throws a ClassCastException. I will switch on attacker instanceof Player. Players keep the player source, and everything else gets DamageSource.m_19370_(attacker), the mob source. The same fallback is going into infinitejourney and originalwhisper, so using it here keeps the modifiers consistent.

I considered skipping the self-damage for non-players. That would quietly remove the cost for mobs, and it does not match what the other modifiers do. Keeping the hit and attributing it to the mob is closer to the current behaviour. The arrow path needs no such change. It already uses DamageSource.f_19319_ with 9 - level*3 and no cast, so it stays as it is, ungated. The comment above the melee self-cost still says the cast assumes a Player, so I will reword it. The effect comment will say level-1.

Some edge cases stay the same. The gate reads the main-hand modifier level, but the damage formula uses the level parameter. At level 2 the self-cost is 0, and above 2 the gate skips it. I am only changing the damage source in that call, not the gate or the arithmetic. Amplifiers will now run one higher at every level. Players who are used to the current strength will notice this, and it is the intended balance.

Tests should check several things. A melee or arrow hit at level 1 gives each of the five effects amplifier 0 and a duration of 200 ticks. At level 2 the amplifier is 1 and the duration 400 ticks. A non-player LivingEntity hitting with a level-1 corrode tool takes 2 damage from a mob-attributed source and throws no exception. A player attacker still takes damage from a player-attributed source. The arrow self-damage stays at 6, 3 and 0 for levels 1 to 3.